Several test classes each carry their own near-identical helper for signing up a throwaway member with a unique e-mail, and the copies have drifted: some check that the sign-up succeeded and some do not, some set a first name and some do not, some return the whole member row and one returns only its id. The payment callback tests keep yet another copy. Every test should create its members the same way, and a failed sign-up should fail the test at once instead of surfacing later as a confusing error.

The payment callback test has a private signUp that calls TestRoot.start(), builds a CommunityUserInfo with a nanoTime-based e-mail, password "secret1" and first name "Pay", and returns whatever userSignUp gives back without looking at the error number. The file-job, content-job and page-and-item tests each have their own copy. Most assert that getErrorNo() is 0, and the page-and-item copy returns only the UserID. I want one helper on TestRoot that returns the CommunityUserInfo and asserts success. Each test then calls TestRoot.signUp, so the private copy here goes away, and the page-and-item callers read .UserID from the returned row.

Both payment tests call TestRoot.startWeb() before signing up. Dropping the explicit TestRoot.start() from this file is probably fine, but I still need to confirm that startWeb, or the shared helper itself, brings the engine up, because test order is not guaranteed. The first name will probably become the name passed in rather than "Pay". The PayPal request still sends first_name "Pay" on its own, so I need to check that no assertion compares that against the buyer's stored first name.

The removed code suggests I could keep a local wrapper per class. That is what caused the drift, so one shared static is better, and other test classes can use it through a static import. A test should show that a sign-up failure is reported right away. The two payment tests should still pass with buyers from the shared helper: the PayPal notify records the payment and grants the site shop item only once, and the Amazon notify records the payment in the database named by custom.